Our command state providers notify Eclipse of changes by passing a bare `0` as the source priority. A reader cannot tell what that number means, or whether it was chosen on purpose. The call should name Eclipse's own priority so the intent is plain. This should be done in every provider, without changing how command enablement behaves.

In `ServerHandlerState`, the selection listener and the connection listener (connected, failed to connect, disconnected) all call `fireSourceChanged(0, getCurrentState())`. That literal is the source priority Eclipse uses to decide which expressions to re-evaluate. As a magic number it hides intent. As far as I recall, Eclipse's `ISources` defines `WORKBENCH` as the zero-valued, workbench-wide priority, so passing `ISources.WORKBENCH` should probably keep the value the same while saying what it means. I'll confirm that against the platform version we build with.

I could instead choose a narrower priority such as active-part or active-editor. That would change how the evaluation service orders and refreshes these variables, and it is a behaviour change I don't want mixed into a readability fix. The same literal appears in `TaskActivityState` and in the part and window listeners of `MyAbstractSourceProviderWithEditor`, so I'll update those too and import `org.eclipse.ui.ISources` in each. A quick check should show that the schedule and task commands still enable and disable on connect, disconnect, selection and editor activation exactly as before.